Link previews built from fetched metadata in the comment overlay are wrong. The title shows up as the link text, the other fields are shifted into the wrong slots, and video details are always dropped. Each field should reach its proper place so that link and video previews render correctly.

In `MetaDataInfoCollector`, the `LinkWidget` is built from positional arguments that no longer match either the widget's order or the metadata model. It passes `title` where the actual link text belongs, then `siteName`, `description`, `imageUrl` and `faviconUrl`, and hard-codes three nulls for the video fields. Two other builders of this widget read `actualUrlText`, `title`, `subtitle`, `imgUrl`, `urlType`, `videoId`, `video` and `videoStartTime` from the model. Those builders are `LinkMetaDataCollector` and the overlay view model, so the old names here are probably stale and no longer resolve. I'll pass those model fields in the same order that `LinkMetaDataCollector` uses, and keep `url` and the computed authority in their current slots.

Named arguments would have prevented this kind of drift, since the overlay view model and the comment mapper already use them. Here I only realign the order and leave the style alone. The authority still falls back to the raw url when `toUri().authority` is null, and a null value still yields a null widget. A test should feed a metadata model with a distinct value in every field and check that each one lands in the matching `LinkWidget` property, including the three video fields.